The attachment touch handler compares touch actions against bare numbers (0, 1, 3), and its comment repeats those raw values. Readers have to recall which MotionEvent action each number stands for. The code should read in terms of the named touch actions, with no change in behaviour.

Today `onTouch` in `AttachmentTouchListener` calls `event.getAction()` and compares it to literal 0 to switch to the "attachment_bg_pressed" drawable. It compares to 1 or 3 to restore "attachment_bg". It always returns false so clicks still fire. The doc comment spells out the same numbers in parentheses. I will replace the literals with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, which have exactly those values, and drop the numbers from the comment. I could have added a local constant table, but the framework constants already exist and are clearer. The same cleanup is happening in the edit-touch and delete-key listeners, so the style stays consistent.

Behaviour must stay identical. `getAction()` is still used, not `getActionMasked()`. Switching to the masked call would alter multi-touch handling, so I keep that out of scope. Any test should pin down three things: down sets the pressed drawable, up and cancel restore the normal one, and false is returned in every case.